The main deals activity still casts every `findViewById` result by hand: the ad banner, both radio buttons, the web view, the store autocomplete field and the spinner. Current Android APIs make `findViewById` generic, so these casts are redundant. The IDE flags each one as a warning, and they add noise to the setup code. I want the casts gone so the file reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is now.

In `onCreate`, after `setContentView(R.layout.activity_dream_deals)`, the activity looks up six views. It casts each lookup explicitly to `AdView`, `RadioButton`, `WebView`, `AutoCompleteTextView` or `Spinner`. The `AdView` lookup also goes through `this.findViewById`. Because `findViewById` now returns a type parameter bounded by `View`, the compiler infers the target type from the declared local variable or field. The casts add nothing and are flagged as redundant.

The fix is to drop each cast and rely on inference, including the needless `this.` qualifier. I'm keeping every declaration exactly as it is. The fields `webview` and `textView` already have their declared types, and the locals name their types explicitly, so inference has a concrete target everywhere. I could have switched to view binding or a helper, but that would change structure for what is only a cleanup.

Before doing this I still need to check one thing. The compile SDK and the AppCompat version have to provide the generic `findViewById` on `AppCompatActivity`, otherwise the uncast assignments won't compile. The project probably already targets a recent SDK, given the IDE warning, but I'll confirm it in the build config.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

No other file needs to change. There's no new logic to test, so the real checks are that the project builds and that the activity still starts: the ad loads, the radio listeners fire, the web view loads the selected URL and the spinner populates from `STORES`.